The golden idea membership screen still relies on the old networking and account helpers: the query callback type, the request sender and the trade account lookup. The rest of the golden idea screens and the manager now send requests and read the logged-in session through a single shared path. The membership screen should do the same, so that its query is sent and answered like the others and the client id comes from the current session. What the user sees, and the experience-account branch, should not change.

At present MyGoldenIdeaActivity keeps its response handler as a NetworkCallback built from MyIdeaCallback. It sends the GoldIdeaMyClubQuery through QueryRequests.send. For a real client it takes the client id from a TradeAccount returned by getTradeManager().getCurrentAccount(). The sign activity, its check listener and GoldenIdeaManager already use AsyncHandler, TradeRequests.sendRequest and getCurrentSession(), which returns a LoginInfo. Leaving this one screen on the old helpers means two request paths and two account types for the same feature.

The fix is to move this activity onto the same pieces. The queryCallback field becomes an AsyncHandler. Both branches, the experience-account one and the logged-in one, send through TradeRequests.sendRequest. The client id is read from the LoginInfo session via getClientId(). I am not adding an adapter that wraps the old callback, because the sibling screens have already made the full move and this should match them. The experience branch still fills in the experience number and password from the runtime config exactly as before. Only the send call changes there.

The field's new type only compiles if MyIdeaCallback extends AsyncHandler, so that class probably needs to change with this one, with its handling moved to onResponse(Message). I still need to check that LoginInfo exposes getClientId(). I also need to see what getCurrentSession() returns when nobody is logged in, since the old code would have faced the same question. A test should check that both branches send the query through the new sender. It should also check that the client id set on the query is the current session's, and that the response still fills the membership views.